The shared list `ViewHolder` that our adapters bind rows with only offers single-letter methods (`a`, `c`, `d`). Overloads of `a` set text, toggle visibility, set an image or return a view, depending on the argument types. Reading any `convert` method, you can't tell what a line does without checking the holder. A type change at a call site can also quietly switch which behaviour runs. I want every adapter and inline adapter to bind rows through clearly named holder operations, with exactly the same on-screen behaviour as today.

In the project detail adapter, `convert` binds every field of a `ProjectDetailReturn` through the holder. `vh.a(id, boolean)` shows or hides the hot badge, the new-user tag, the invest-amount block, the project type and the ticket and interest markers. `vh.a(id, String)` fills the name, amount and unit, rate, duration, duration unit and status label. `vh.a(id)` hands back the `RoundProgress` view. `vh.c` sets the status badge drawable and `vh.d` sets its text colour. Other adapters also call `vh.a(id, int)` to set an image resource. One name stands for at least four unrelated operations, and `c` and `d` say nothing at all. Why the holder is shaped this way is unclear.

This is more than cosmetic. The project-type block calls `a` twice on the same id, once with a String and once with `true`, and only the argument type tells those calls apart. If a getter such as `getIsNewUser` or `getProjectTypeName` ever returned a different type, Java would resolve a different overload and compile cleanly. A boolean-as-String or an int drawable-as-text mix-up would only show up on screen. Descriptive names make the intended operation part of the call, so that kind of drift becomes a compile error.

I considered adding comments at each call site, or wrapping the holder in a small helper per adapter. Comments rot and don't stop the overload problem. Per-adapter helpers would duplicate the same six operations across many files. The cleanest fix is to give the holder itself one name per operation: text, visibility, view lookup, background resource, text colour and image resource. Then every caller converts mechanically. The holder class needs the matching change, and I still need to check whether anything outside these adapters calls the old names before dropping them.

The conversion has to be purely behavioural-neutral. Each renamed call must do exactly what its old overload did. In particular, whatever visibility value `a(id, boolean)` uses for false, GONE or INVISIBLE, must carry over, because the layouts depend on it. The status logic must stay the same: status 3 gets the yellow badge, white text, the soon-invest label split after two characters when it is longer than three, and the circle. Status 5 gets the white badge, red text and progress 100. Everything else gets the gray badge with progress 0, and statuses 6 and 7 get the ended label. The duration-unit label is only set for units 1 and 2. I'm not touching that or any other branch here; this is a naming change only.

Every caller must move at once, or the build breaks. That includes the ticket and interest adapters, where `setItemEnabled` chains `setEnabled` onto the view lookup. It also includes the inline adapters in the bank list activity, the bank quota dialog and the product list activity, where the looked-up view is cast to `ImageView` for Glide or ImageLoader. The casts stay as they are. There are probably more adapters in the project using the same holder, so a project-wide search for the old calls is part of the job.

A useful test binds a `ProjectDetailReturn` for statuses 3, 5, 6 and one other value and checks the result each time. For each status it should check the badge background, text colour, label text, `setCanShowCircle` and the final progress value. It should also check visibility for a zero versus non-zero project type and for the boolean flags. The ticket adapters deserve a similar check: image resource and colours by status, the floored amount text, and the enabled state of the interest ticket views for status 3.